After logging in, the stored profile photo and username are sometimes blank or stale, because they are taken from shared global placeholders rather than from the account that just signed in. Separately, if fetching Google account details fails, the progress spinner stays on screen indefinitely. Users should see their correct name and photo after login, and a failed Google lookup should not leave the screen stuck.

In the update-details callback, onUpdateResult writes AppConstants.emptyValue5 and emptyValue6 into userSession as photo and username, then clears both globals. Those statics are shared mutable state that may not hold this login's values, so the session can end up with empty strings. The userImageUrl and userName values in scope here belong to this login, so I'll store those instead and still clear the globals so nothing reads old data later. The rest of that callback builds the check_login_status broadcast with login_status, login_status_from, isNewUserOnLogin and childrenCountOnLogin, sends it, dismisses the progress indicator and resets loginInProgress. onError appears to repeat the same sequence, so I'll move it into one private helper inside the anonymous callback that both paths call. That keeps success and error in step and avoids either one forgetting to reset loginInProgress.

onGooglePlusGetUserDetailsFailure is empty today, so the spinner started for the Google flow never goes away on failure. It should dismiss the progress indicator. Whether loginInProgress also needs resetting there still needs a look. A test should check that after a successful update the session holds userName and userImageUrl, that both callbacks send the same broadcast, and that a Google details failure hides the indicator.